The axis-name enumeration spells its fallback constant as `UNKNOW`, a misspelling of "unknown". That name leaks into every caller, including the axis label lookup in LangUtils. Rename it to `UNKNOWN` so code reads correctly and is easier to search. Axis name resolution must behave exactly as before: the unknown axis still maps to the invalid bundle key.

Right now `getBundleKeyAxisNameLong` and `getBundleKeyAxisNameShort` each switch on `EnumAxisName`. Listed axes such as `RADIUS_AXIS`, `THETA_AXIS` and `THETA3_AXIS` return their `LocalizedResources.General.Axis` keys. `UNKNOW` returns `IResourceBundleKey.INVALID_KEY`, and anything else throws `UnsupportedOperationException`. The javadoc on the short form repeats the misspelled name. Once the constant in `EnumAxisName` is renamed, both `case UNKNOW` labels stop compiling, so they have to follow. I'll fix the javadoc too so the documentation matches the code.

I'd rather rename outright than keep a deprecated alias beside the new constant. An alias would be a second enum value, and a switch would treat it as a distinct case. That invites a quiet slip into the `default` branch, which throws. Every other reference to `UNKNOW` elsewhere in the project probably needs the same rename and still needs a search. Anything that persists or parses the enum by name, through `valueOf` or serialized settings, deserves a look, because old stored text would no longer match. A test should check that `UNKNOWN` still yields `INVALID_KEY` in both the long and short lookups, and that a listed axis still gets its own key.